The message handlers that react to HTTP task progress switch on bare numbers 1, 3 and 4, with comments explaining what each means. If the task's codes ever change, these handlers silently break. The handlers should refer to the task's own named codes so that they stay in step with it.

In MainActivity's XCloud usage handler, and in matching handlers in SignUpActivity, LoginActivity, ForgetPwdVerifyFragment, AccountSettingHomeFragment and TotalFragment, `msg.what` is compared against literal 1 (task start), 3 (task finished) and 4 (internet not available). Only comments tie those numbers to HttpConnectionTask, and the labels already drift: LoginActivity calls code 4 "task failed". A comment in AccountSettingHomeFragment says the codes must match what HttpConnectionTask posts. I switch each case to HttpConnectionTask.MSG_TASK_START, MSG_TASK_FINISHED and MSG_INTERNET_NOT_AVAILABLE and drop the now-redundant comments. This assumes those constants exist on HttpConnectionTask, are public, and equal 1, 3 and 4. I still need to check that, because Java `case` labels require compile-time constants, so they must be static final primitives.

Behaviour should not change. The case bodies, including the parcel read of "httpResponseParcelable", stay as they are. Codes other than these three are still ignored. The explanatory comments in AccountSettingHomeFragment and TotalFragment that quote the numeric values could stay or be reworded, but they are harmless. A test should check that posting each of HttpConnectionTask's codes reaches the matching branch.